SocketIOUtils, the socket.io helper behind room create, join and leave, gift sending and the auth state, calls its logger, the socket client, the IO factory, the transport and AppUtil through single-letter methods such as a, b, c, d, e and g. Neighbouring helpers already use descriptive calls like LogUtil.log and AppUtil.getVersionName. The class should use the same descriptive API so that it builds and reads consistently with them. Its behaviour must stay exactly as it is: the connection lifecycle, the event names, the auth gating and the log text.

Today every call in this class to the logger, the socket client, the IO factory, the transport and AppUtil goes through a one-letter name. A LogUtil.a call writes a line to the log, and mSocket.a sends an event, sometimes with an Ack. mSocket.b registers a listener, c starts the connection and d reports whether the socket is connected. e tears the socket down, g returns the manager that the "transport" hook hangs on, and IO.a builds the socket from the host and buyGrab. AppUtil.e supplies the version string for the "v" field of a gift. The behaviour is fine, but nobody can tell what a line does without already knowing the mapping. The rest of the project is settling on descriptive names; LogUtil.log and AppUtil.getVersionName(AppCache.getApp()) already appear in neighbouring code. So these calls probably need to move to those names for the class to keep building alongside them.

I will rename each call in place to what it actually does. LogUtil.a becomes log, mSocket.a becomes emit and b becomes on. c, d and e become connect, connected and disconnect, IO.a becomes IO.socket and g becomes io. The Transport's b becomes on, and AppUtil.e becomes getVersionName. I considered a wrapper that keeps the old names and forwards to the new ones, but that keeps the unreadable names alive. Each call site would still need a lookup to understand it, so a direct rename is better.

The rename is not mechanical, and I have to map each letter by receiver and arguments, not by text. In this class b means "register a listener" on both the Socket and the Transport. In SocketIOUtilsNew, on a different manager, b meant close with no arguments and joinRoom with a room id. a likewise meant setCallBack, connect, destroyRoom or sendGift depending on the arguments. A global replace would produce calls that compile but do the wrong thing, so I check every site against its receiver type. The same goes for SocketIOUtilsNew and the other call sites changing alongside it.

Order and semantics must stay exactly as they are. The transport and requestHeaders hook is still registered on io() before connect(), so the first transport already carries the Authorization header. The event listeners are still attached after connect(), as now. In closeSocket, isAuthed is still cleared first, then "disconnect_request" is emitted before disconnect(), and then mSocket is nulled. getAuthed still demands three things: a socket object, connected() being true, and the isAuthed flag, which only onAuthenticated sets. Event names, Chinese log strings, the early return when HOST_SOCKET is empty, and the roomListMap bookkeeping all stay untouched. I also update the getAuthed doc and the comment about registering before connect(), which named the old calls, so they match the code.

Other files move together with this one. SocketIOUtilsNew switches to JWebSocketSocketManager.getInstance() and the descriptive manager methods. Call sites of AppCache move to getApp(), and some read config through OAIDHelper.getUuid and SpUtil. I keep this class's scope to the renames and leave those to their own files.

A test should pin the behaviour, not the names. With a mocked Socket, getAuthed should be false for a null socket. It should also be false when connected() is false, and false when connected but before an "authenticated" event. It should be true only after that event and false again after a disconnect or a reconnect attempt. closeSocket should emit "disconnect_request" before calling disconnect() and leave the socket null. Join and create should emit their event with the room JSON. Sending a gift should put AppUtil.getVersionName's result into "v" and pass the acked message to the gift listener.